Trimming a user's search history does not keep their most recent searches. It keeps the ten keywords that sort highest alphabetically and deletes the rest, so recent searches can vanish while old ones stay. Trimming should keep the newest entries by creation time.

In case 4 of RoomQueryTask, the trim statement deletes the user's search_history rows whose keyWord is not in a subquery. That subquery orders the user's keywords by keyWord DESC with LIMIT 10. Which keywords survive therefore depends on their text, not on when they were searched. With 12 distinct keywords, the two lowest-sorting ones go, even if one of them was searched a moment ago. The fix is to order the subquery by createdAtInMillis DESC and leave everything else as it is. The same user id still binds both placeholders, and the NOT IN test on keyWord stays.

One edge case stays. Because the match is on keyWord, every row sharing a kept keyword survives, so more than 10 rows can remain. The comment should describe the new ordering and keep that caveat. A test should insert 12 distinct keywords with increasing timestamps, using names whose alphabetical order differs from their time order. After trimming, the two oldest keywords should be gone, and another user's rows should be untouched.